MetadataLoginConsumer still implements the unclear j9.g_2 callback type instead of RxJava 3's Consumer, and it calls openSeriesBook through the activity instance. Reader callbacks should plug straight into RxJava 3 subscriptions and reach openSeriesBook on BaseReaderActivity itself.

MetadataLoginConsumer takes a BaseReaderActivity, a book id, reader extras and series-lookup options. In accept(), outside the LoginActivity branch, it builds a BookOpener with followSeries = true and hands it to openSeriesBook through the readerActivity instance. On both paths it then clears seriesBookLoading. The class implements j9.g_2<Any>, whose role is unclear. Many reader callbacks are moving to io.reactivex.rxjava3.functions.Consumer. Some import it under the alias g_2 so their class headers stay as they are. I'll do the same here: the declaration and the accept signature keep their form.

The second fix is the openSeriesBook call. Since readerActivity is already passed as an argument, it is probably a static or companion member of BaseReaderActivity. Calling it through the instance is the wrong form, so I'll qualify it with the class. This needs a check that BaseReaderActivity really exposes it that way with the same parameter order. The v1.b_2 import remains. A test should feed accept() an event and check that the series open runs and that seriesBookLoading ends up false on both branches.